Each block renderer's quad helper (the ZPM cart, Stargate base, transport rings centre and DHD renderers) takes UV parameters and then just copies them into identically named locals that do nothing. That noise makes the helpers harder to read and keep consistent with each other. Please tidy it up without changing how anything renders.

In ZPMCartRenderer's renderPart, the UV arguments come in as leftUIn, rightUIn, upperVIn and lowerVIn. They are then assigned unchanged to leftU, rightU, upperV and lowerV, with a comment saying UVs stay in sixteenths of the sprite. The positional inputs really do get converted (divided by 16 and offset), so the UV copies only look like a conversion step. A reader could mistake them for a missing scale. The same pattern sits in StargateBaseRenderer, TransportRingsCenterRenderer and DHDRenderer, so I am fixing all four together and keeping them aligned.

The simplest fix is to rename the parameters to leftU, rightU, upperV and lowerV and drop the copies. The rest of each method keeps reading the same names, so nothing else needs editing. I will not add an actual division by 16, because per the existing comment the sprite lookup already scales the UVs. In DHDRenderer the explanatory comment about U 5 to 10 still holds, so it can stay. Behaviour should be identical. The check is that the code compiles and the models render exactly as before.